Event codes are passed around as bare numbers. The user-info-refresh / login-success code 65300 and the schedule code 65303 appear in ScheduleFragmentForEnd and in several other places. That makes it hard to tell what an event means or who handles it, and a typo in one spot would quietly stop delivery. Every sender and listener should refer to each event by a single shared, named definition.

Right now ScheduleFragmentForEnd does two things with raw numbers. In its login-check branch it sends Event.obtain(65303) for an already-authenticated account. In onEvent it reacts when event?.code == 65300 by checking AccountUtil login state and redrawing. The same numbers are scattered across the Start and Wait schedule fragments, LoginPresenter, MainActivityPresenter and AssociatedSecondActivity. Because nothing ties a sender to its listeners, the only way to trace a flow is to grep for integers. I'll use the named constants Refresh_UserInfo_Success and SCHEDULE_TAG from oblavio.com.education.utils. That package already hosts helpers like AccountUtil and routerLogin. I prefer it over a per-class companion object or an enum, because every module can reference it and the event bus still takes plain codes.

The values must stay exactly 65300 and 65303 so behaviour doesn't change. That matters most while some callers elsewhere may still use literals, and those need a look. The other codes (65299, 65301, 65305, 65329, 4082) get the same treatment in their files. A test should assert that each constant keeps its old value and that a login-success event still reaches this fragment's handler.